On the security validation screen, each time the PIN entry flow starts, another listener is attached to the PIN field. If the user re-enters the flow, one keystroke fires several handlers, so input may be processed more than once. Separately, the refuel analytics event for PIN or other validation can send a null campaign value when a campaign medium exists but no coupon code does. Both should behave correctly.

In the method that starts PIN entry, the code hides errorText, focuses the input, shows the keyboard and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing removes the previous one, so every later entry into this path stacks one more watcher on the same EditText, and each keystroke runs the handler once per stacked watcher. I'll keep a reference in a new pinWatcher field. Before adding a new watcher, I remove the old one if it is set, then assign and add the new one. I'm not moving registration into view creation. The watcher is built inside this method and probably depends on the flow's state, and a single swap keeps the change small. The first time through, pinWatcher is null, so the null check covers that case.

In launchValidationFlow, the campaign value checks getCampaignMedium() for null but then reads getCouponCode(). A null coupon with a non-null medium passes null into sendFuelStationEvent. The check should test getCouponCode() itself. Tests should show that entering the PIN flow twice leaves one active watcher, so one keystroke gives one reaction, and that a null coupon sends an empty campaign string.